The global session fields in SessionState have names that don't match what they hold. The bound phone number sits in `orderId`, the password in `roleId`, and the "account still needs a phone" and "phone is bound" states live in `isInitialized` and `isLoginFlow`. The SessionState fields should be renamed to match their actual use, so the bind and login code reads correctly and is harder to misuse.

When a phone is bound successfully, BindResultCallback stores the phone in `SessionState.orderId` and the password in `SessionState.roleId`. It then sets `isInitialized` to false and `isLoginFlow` to true. The password-login success handler in ApiUrls uses the same fields in the same sense: an empty phone from the user object sets `isLoginFlow` false and `isInitialized` true. Those two flags really mean "account has a bound phone" and "account needs a phone bind". `isInitialized` also reads like an SDK-init flag, which makes it easy to misuse. I'm renaming in SessionState itself rather than adding comments at the use sites, so every reader sees the real meaning. The new names are `boundPhone`, `password`, `needsPhoneBind` and `isPhoneBound`. A real `isInitialized` still exists for SDK init.

This is a pure rename, so the values each path writes must stay exactly the same. After a bind, `needsPhoneBind` is false and `isPhoneBound` is true. The stored phone and password are still the `phone` and `password` this callback already has. Every other reader and writer has to move too, including AuthRequests' `changeBindPhone` and `verifyPhoneCode` and the ApiUrls handlers, plus any other uses that still need a look. A test should check that after a bind the session holds the right phone and password and the two flags are set as above.